The Meds click listener still calls coroutine and view-model helpers whose names are unclear, with positional nulls and a bare flag argument. It also reaches the view model's navigation events by a route the view model no longer offers in that form. Both branches should build against the current APIs and behave as they do now. Kind 0 signals the adapter delegate's events from the view's lifecycle scope. Every other kind navigates to the same destination with an empty bundle.

Today, kind 0 looks up the view's `LifecycleOwner` and ignores the click if there is none. Otherwise it starts work in that owner's lifecycle scope through `BuildersKt.c`, passing null, null, a separate continuation class named `ArchiveAdapterDelegate$onBindViewHolder$1$1`, and 3. I read the 3 as probably meaning "use the default for both leading arguments". So I will call `BuildersKt.launch` and spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that does `delegate.getEvents().emit(true, continuation)`, instead of relying on that separately named class.

The null-owner guard stays as it is. The scope is still the view owner's, so the work is cancelled along with that owner, not the fragment. I still need to confirm that `getEvents()` exposes an `emit` taking the value and a continuation. The default branch keeps the cast to `MedsFragment` and the `NavigationEvent(2131363320, new Bundle())`. It now posts through `BaseViewModel.Companion.postEvent` onto `getEventLiveData()`, matching how the view model now routes events. The toolbar search and schedule listeners move to the same explicit launch and companion-accessor style, so the callers stay consistent.

A test should pin down three things. Kind 0 with an owner emits `true` exactly once. Kind 0 without an owner does nothing. Any other kind posts one navigation event with that id and an empty bundle.